The broadcast receivers in the Audio368659 activity pull values out of intents into local variables named s1, s2, s3 and s4, and the playlist handlers use playlist1, playlist3, repeatmode1 and shufflemode1. These names say nothing about what the variables hold. That makes the state-change, now-playing, error and playlist-status handling hard to read and easy to misread during maintenance. The locals should get descriptive names that reflect their content: a state name, a now-playing text, an error message, a status name, a loaded playlist. Behaviour must stay exactly as it is.

Today the player broadcast receiver reads the STATE extra into s4 and passes it to AudioService.PlayerState.valueOf for the switch. It reads NOW_PLAYING_TEXT into s3. s3 is replaced with the no_track string when it is null or empty, and it is blanked when the service is Stopped and statusText isn't already "no track". It then goes to setTrackTitle. The ERROR_MESSAGE extra lands in s2 and is shown only if it is non-null. In the playlist manager receiver, the loaded and expanded branches take the current playlist into playlist3 or playlist1. Each gets the stored repeat and shuffle modes through locals, some of them suffixed with 1. The error branch reads the STATUS extra into s1 and switches on PlaylistStatus.valueOf.

Nothing is functionally broken. The problem is readability. The numbered names suggest a relationship or ordering between variables that doesn't exist. The suffixes also make it look as if the two playlist branches deal with different mode values when they are the same kind of thing. A reader has to trace each s-number back to its getStringExtra call to know whether it holds a state enum name, display text or an error.

I'll rename in place. s4 becomes stateName, s3 becomes nowPlayingText, s2 becomes message and s1 becomes statusName. In the playlist branches, playlist3 becomes loadedPlaylist and playlist1 becomes expandedPlaylist. repeatmode1 and shufflemode1 drop the suffix, so each branch uses plain repeatmode and shufflemode. Another option is to pull the intent-extraction into small helper methods or to inline the getStringExtra calls. I'm not doing that. Helpers would add new members for a purely cosmetic concern. Inlining would hurt, because nowPlayingText may be reassigned before use and stateName and statusName feed valueOf inside a switch header. Plain renames keep the control flow byte-for-byte the same.

The one thing to check is scoping. Dropping the 1 suffix is only legal if repeatmode and shufflemode aren't already declared in the same scope. Each branch body is its own block, and the expanded branch already declares repeatmode locally next to the new shufflemode. So the names shouldn't collide across branches. I still need to confirm no enclosing scope, such as the receiver method or the anonymous class, declares a same-named variable or field that would be shadowed or clash. I'll let the compiler confirm this. Similarly, I should check that `message` and `statusName` don't shadow a field of the receiver or the activity that later code in the same block might have meant to reference.

No other file needs to change. These are method-local variables, so nothing outside the method can depend on their names. The intent action and extra keys stay the same string literals. The comments around the blocks describe behaviour, not variable names, so they stay accurate as written.

Tests should fix the behaviour so the rename is provably neutral. A STATE_CHANGED broadcast with a valid PlayerState name should still drive the same switch case. A NOW_PLAYING_TEXT_CHANGED broadcast with a null or empty text should set the title to the no_track string, and a non-empty text while stopped should produce an empty title unless the title already reads "no track". An ERROR broadcast without ERROR_MESSAGE should leave the title untouched. For playlist loaded and expanded, the current playlist should receive the stored repeat and shuffle modes. A playlist ERROR with no STATUS extra should do nothing.